When playback of a recorded segment resumes in the live control view, it should restart at the saved sensor start position. The call that hands the recording URL and start position to the live view now needs that position passed as a long, which it currently is not.

In the resume branch, the code shows the loading indicator and sets the sensor start progress from getSaveProgress(). It then looks up the PlaybackBean at getSaveProgressIndex() and calls setLookOrRecordUrl with pb.playUrl and getSensorStartProgress(), before marking isContinuePlay and restoring the play and start progress. setLookOrRecordUrl is probably changing elsewhere, perhaps getting a long position parameter or an overload that takes one. Either way, the value getSensorStartProgress() returns, probably an int, needs to arrive as a long so the intended signature is chosen unambiguously.

I cast at the call site instead of changing the getter's return type, because the surrounding code already casts getSaveProgress() to int for its other setters, and widening the getter could ripple into those callers. Widening to long loses nothing. Any other callers of setLookOrRecordUrl probably need the same check. A test should confirm that a resumed segment starts at the saved position and not at zero.